The onboarding status code refers to its reactive-streams and Kotlin runtime types through short, unclear package names (n1.b.*, a1.*). That makes the class hard to read, search and keep consistent with the rest of the app. The same cleanup is under way in other files. The wanted outcome is that OnboardingManager names these dependencies by their real, recognisable library types: the RxJava single type, the composite disposable, the Android main-thread scheduler, and Kotlin's Unit, function and intrinsics classes. Its behaviour should not change.

OnboardingManager currently holds a composite disposable typed as n1.b.c0.a. Its constructor subscribes to ServiceChangedEvent on the main thread through n1.b.b0.a.a.a(). fetchStatus builds a status request with a retry count and an UNKNOWN fallback, observes it on that same scheduler, and hands the result to a StatusConsumer. None of those type names says what it is. Readers have to guess that n1.b.c0.a is a CompositeDisposable and n1.b.b0.a.a.a() is the Android main-thread scheduler. Other files in the same area, such as ServiceStateManager and ItemsLoadHandler, are moving to io.reactivex and kotlin.* names, so this one should match.

I am only swapping names here, not restructuring. The imports for Single, Unit, Function1 and Intrinsics replace v, n, l and i. The disposables field and the fetchStatus parameter become io.reactivex.disposables.CompositeDisposable. Both observeOn-style calls, .j in the constructor and .r in fetchStatus, now use io.reactivex.android.schedulers.AndroidSchedulers.a(). The chained method names (.c, .j, .l, .q, .u, .t, .r, .y) stay as they are, because renaming those means touching every call site in the project. The n1.b.e0.b.a.e error handler also stays for now, as it does in ItemsLoadHandler.

The method bodies and the fetchStatus signature still use the short forms: l<? super OnboardingStatus, n>, i.e, i.d and the v local. Once the old imports are gone, those references need a look so the file still resolves. Callers that pass a disposable into fetchStatus probably need the matching type too. A test should confirm that fetchStatus still delivers UNKNOWN when there is no service, and that it delivers the fetched status on the main thread when there is one.